Two job-test classes for the debug menu, DebugMenuScreensJobTest and DebugScreensJobTest, each have their own private copy of the routine that opens the debug menu from the main screen and taps the item with a given title. The copies are identical, so any change to how the debug menu is reached must be made twice and can drift. Keep one shared way to open a debug screen, used by both test classes, with the tests behaving as they do now.

Right now DebugMenuScreensJobTest.openDebugScreen starts the main screen through job.mainScreen(), opens DebugFragmentWrapper, and walks the children of the debug_menu_items LinearLayout. It casts each child to a Button and clicks the one whose text matches the given title string, then idles and returns the scenario. DebugScreensJobTest has a private method with the same name and the same comment, and it probably has the same body. The duplication exists only because each class wrote its own copy.

I'll keep the body in DebugScreensJobTest and turn it into a package-private static method. Because the method can no longer read the instance's job field, I'll pass the JobTestSupport in as a parameter, and that class's two callers change to pass job. Both tests sit in com.jalvator.engage, so package-private is enough and nothing new needs to be public. DebugMenuScreensJobTest keeps its private wrapper and delegates with its own job. That way its callers stay the same and its open, DebugFragmentWrapper, Button and LinearLayout imports go away. I could move the helper into JobTestSupport instead, but that class is shared more widely, and a debug-menu detail doesn't belong there. No new tests are needed. The existing tests in both classes pin this down, because they still have to reach the same debug screens and make the same assertions.